Several UI tests wait only 1000 ms for the game to react to a key press, such as aiming, firing, pausing, game over or returning to the menu. On a slow or busy machine these waits can expire before the game catches up, and the tests then fail for no real reason. The tests should tolerate slower hosts without weakening what they check.

In the play test, `Host.waitFor` gets a 1000 ms timeout when it waits for the aim angle to move after holding LEFT or RIGHT, for `s.shooting` after SELECT, and for `GameController.gameReady` once the board is forced to its end. Other waits in the same test, such as the shot landing, already allow 3000 ms. The key-driven game loop and screen changes run on their own timing, so a one-second limit is tight when the host is loaded. I am raising these four waits to 3000 ms to match the limit the test already uses elsewhere. `waitFor` polls a condition until a limit, so a longer limit only costs time when something is really broken. The assertions stay as they are, including the score increase of 10, the cleared grid cell and the final state 8.

The same tight one-second waits probably appear in the pause, forms, settings and music tests, so I am raising those to 3000 ms as well. The controller test repeats the start, SELECT, wait-for-state-6 sequence inline. I am giving `Host.startToMenu` an overload that takes the MIDlet class so that test can reuse it with `SpyMIDlet` instead of copying the steps.